The long-term change layout lambda still types its captured scope as the opaque `j2.s_2` in its field and in both constructors. Other recomposition lambdas in the UI layer are moving to the real Compose types. This one should take and hold a Compose `Modifier`, so it reads and type-checks consistently with its neighbours.

Today `LongTermChangeLayoutLambda` implements `Function2` and already uses `Composer`, `Function0` and `Function2` by their real names. It stores `action`, `scope` and `slotIndex`, and a `kind` that is fixed by constructor parameter order. Action first gives kind 1, the share poster. Scope first gives kind 0, the layout recomposition. Only `scope` is still typed as the unclear `j2.s_2`. In sibling classes such as `PermissionDialogLambda` and `DeepReflectionReportLambda`, that same type sits where a modifier is expected and is being replaced with `androidx.compose.ui.Modifier`. So I do the same here: swap the import, retype the field, and retype the parameter in both constructors.

I keep the field name `scope` and the parameter name `horizonState` for now, and I leave the two constructor orderings alone. The order is what selects `kind`, so reordering would change dispatch. The callers and the composable functions that `invoke` forwards to probably need a look to confirm they accept `Modifier`. A test should build both overloads and check that each one keeps its kind and routes to the right body.